Location and grade preferences are read and written under raw string keys such as "is_locate", "city_locate" and "grade_id", repeated across activities, fragments and the network layer. A typo in any copy would quietly read or write the wrong value. The keys should be defined once and used everywhere.

In MainActivity's location callback, a successful fix stores the city and province under the literal keys "city_locate" and "province_locate" and then commits true under "is_locate". The same literals appear in CityChooseActivity, HomeFragment, CourseOfMasterActivity and NetworkManager, alongside "province", "city", "city_id" and "grade_id". The is_locate flag decides whether the located or the manually chosen province is sent to the server, so a spelling mismatch in one place would not fail loudly. It would just pick the wrong province or show an empty city.

I am putting named constants on PreferencesUtil, because every caller already goes through it. A separate keys class would add another import for no gain. The string values must stay exactly the same so that stored preferences still load after an upgrade. I will replace every use in one pass, since a mix of constants and literals is harder to audit later. Probably other screens still use these literals too, so I will search the project for each key string. Each constant's value should match the literal it replaces, which keeps existing stored data readable.